ToggleCallContent types its modifier field and constructor parameter as the unclear type f0.o_2, not as the Compose Modifier. Sibling recomposition callbacks are moving to androidx.compose.ui.Modifier. This one should match them so it reads clearly and callers pass a real Modifier.

Right now ToggleCallContent stores enabled, modifier, color and elevation, plus an int from the constructor. The modifier is declared as f0.o_2 in both the field and the constructor. That name tells a reader nothing. It also leaves this class out of step with SizedCall, StationItemCall, ActionCall, SpinnerRestart and the others, which now take Modifier. The modifier is handed on to the StationComposablesKt composable, which is a Compose Modifier parameter. So I retype the field and the constructor parameter as androidx.compose.ui.Modifier and add that import.

I'm not adding a wrapper or a cast at the call site, because every sibling that holds a modifier field retypes it directly. The parameter order, the field assignments and the int flags stay as they are. Only the declared type changes. I still need to check that each place constructing ToggleCallContent already passes a Modifier, or convert those callers too. A compile of the whole project, plus a recomposition test that the modifier reaches the composable unchanged, should confirm it.